The media preview tests, and the file encryption test that opens a preview, press the chat bubble's content wrapper and the preview's download control by calling the view's click handler directly. That fires the listener even when a real finger could not reach the view: if it is hidden, disabled, covered or zero-sized, the test still passes. These tests should act the way a user does, tapping what is on screen, so they fail when the bubble or the save button cannot really be pressed. Assertions and flows should otherwise stay as they are.

Right now each of these tests waits for the message list to hold one item and for a view holder at position 0. It then calls performClick() on the holder's content_wrapper, takes the next started activity from the chat's shadow, and builds MessageChatMediaPreviewActivity from it. Later it calls performClick() on v_download and waits for the saved file to appear. performClick() just invokes the OnClickListener. It says nothing about whether the view is shown, enabled or laid out with a size. So a regression that hides the download button, for example while pb_loading is still up, or that puts something over the bubble would go unnoticed, and the tests would keep reporting that the user flow works.

I want every user-facing press in these tests to go through one shared test helper, Screen.tap, in the same package as SignIn and TestApp. The idea is that it drives the view the way a touch would, probably with checks that the view can actually receive it, instead of calling the listener directly. What exactly it checks or dispatches I still need to confirm in the helper itself, not assume. One helper is better than open-coding MotionEvent dispatch or visibility asserts at each call site, because the same rule then applies in the video preview test, the picture preview test, and FileEncryptorTest. If the notion of a real tap needs tightening later, that happens in one place.

There are four call sites in this file: two content_wrapper taps and two v_download taps. FileEncryptorTest has the same pair. Each needs the Screen import next to SignIn. Everything around them stays the same: the SignIn.await conditions, the getNextStartedActivity handling, the Robolectric activity setup, and the file and toast assertions. Ordering matters for the picture cases. The tap on v_download comes only after the wait for pb_loading to reach GONE. If the helper refuses views that are not really tappable, that ordering is what keeps the tests passing, and it is also the behaviour being pinned down. In the video test the download tap follows the player checks, so I should make sure the button is tappable at that point. If it is not, a failure there points to a real problem, not one the test should hide.

These edits tighten existing tests rather than add new ones. Each flow should still pass end to end: the bubble tap starts the preview, the download tap writes a file matching the source length or bytes, and the picture case shows the "已保存至" toast. If any of these starts failing through the helper, the view was probably not reachable by a user, and I need to look at that in the app code rather than loosen the test.